When a saved search's query carries a tag that is the start of a longer tag, such as "#kc #kcroyals", the longer tag is mangled when the hashtags are pulled out. Both tags should be kept intact, and a tag that repeats should still be recorded only once.

In LeapsSavedItem the hashtag loop takes each tag, appends it to hashtags and then calls tempString.replace(tempString2, "") to drop it. That replace removes every occurrence of the text, including when it is a prefix of another word. With "#kc #kcroyals", removing "#kc" also cuts the front of "#kcroyals" and leaves "royals". The recorded hashtags then come out as " #kc" and lose the longer tag. I still want all whole copies of the tag removed, because that is what stops a repeated tag from being recorded twice.

So I switch to replaceAll with Pattern.quote(tempString2) followed by a lookahead for a space or the end of the string. Quoting matters because tags can contain regex metacharacters. Each pass still removes the '#' that was just found, so the loop still ends. A test should create "#kc #kcroyals" on the server and check that the saved hashtags equal " #kc #kcroyals".